Product summary lookups by category key, search term or type, and the combined search suggestions, always go against the store's default catalog. Callers with several catalogs need to pick one for these requests. The default catalog should keep behaving exactly as today.

Right now GetProductSummariesConfig carries facets, paging, category ids and the price bounds, but it has no catalog. So the by-category, by-search-term and by-type summary calls never send a catalog id, and neither does the top-categories lookup that the by-type call starts with. GetSuggestionsCombined is in the same state. I want the config to hold a Catalog, with a copying setter like the others, and to expose a derived catalogId. The subclasses then read that one value and don't each repeat the mapping. The field gets a null default so that the private constructor's callers stay valid.

The tricky part is the default catalog, whose value is empty. I have to map an empty value to null, so Retrofit drops the catalogId query parameter and doesn't send an empty one. The suggestions call has no config, so it repeats that same ifEmpty mapping inline, and its copy() has to carry the catalog over. In the product client, catalogId has to go last in both query lists so the positional call sites line up. Tests should check three cases: null and the empty default produce no catalogId, and a real catalog is forwarded by every summary variant, including the top-categories request in the by-type call.